PairMerger, like other combiner classes in the project, is written against cryptic short names: interface c from package h1.a.t, a method named ʻ, and a type i from kotlin. Readers can't tell what it implements or calls. It should use the real RxJava and Kotlin types, so the code is readable and consistent with the rest of the project.

PairMerger is a stateless singleton used as a two-argument combiner. Its single method casts both arguments to the kotlin type i, passes them to BillSubmitter.access$1500, and returns the first one. The interface c and the method ʻ have the same shape as a two-argument function. The other combiners in this package and in utils, and LocationPairConsumer, are moving to io.reactivex.functions.BiFunction and apply. So c here is probably BiFunction and i is probably kotlin.Pair. I rename to those rather than wrapping or adding an adapter, because the signature already matches and a wrapper would only keep the unclear names alive.

The behaviour must stay exactly the same: same call, same return of the first argument, and the INSTANCE singleton. The raw, untyped BiFunction stays as it is for now. Every call site that passes PairMerger.INSTANCE, probably a zip in BillSubmitter, still needs a check that it compiles against the renamed interface. A test should confirm that apply returns the first Pair unchanged.